In `DownloadQueue.startDownload()` the return value sits in a variable called `flag`, which says nothing about what it means. A reader has to trace the whole method to see that it reports whether the download request was started. The local should be renamed so its meaning is plain, with behaviour left unchanged. Similar vague locals elsewhere are being cleaned up the same way.

`startDownload()` keeps a boolean `flag` that begins as false. It returns false early when the book turns out to be downloaded already. In the retry loop it is reset to false on each pass, then set from `httpClient.putHeader(downloadUrl, HttpMethod.HTTP_GET)`, and it is returned at the end. So it means "the request was started". The name `flag` hides that, and the javadoc only says the request succeeded. I am renaming it to `started` at every use: the declaration, the early return after `onStatusChanged(DownloadState.DOWNLOAD_FINISH)`, the reset and assignment inside the loop, and the final return.

I am not touching anything else. That includes the retry bound `COULED_HTTP_REQUEST_ENABLED`, the `bException` handling, and the synchronized sleeps described in the comment. This is a pure rename, so no caller changes. Existing tests of the return value, if any, should pass unchanged. What matters is that the already-downloaded path still returns false and the retry path still returns the last `putHeader` result. The related files get the same treatment: `requested`, `found`, `detailText` and `shareText` replace their vague names.